The click handlers used by TagVideoAdapter for its footer and its video row have numbered names like FooterClickListener3 and VideoItemClickListener4. These names say nothing about where they belong, so the code is hard to read and search. They should be renamed after the tag-video adapter they serve.

TagVideoAdapter wires two package-private helper classes. One is on the footer view, where it reports an "all" click with an empty content id and then jumps to the module's target. The other is on the horizontal video list, where it checks the position against the current list and then either follows the item's jump or opens VideoDetailActivity by slug. Both take the adapter as their owner. Their numeric suffixes are unclear and carry no meaning, and they probably clash in spirit with similarly named handlers elsewhere.

I'm renaming them to TagVideoFooterClickListener and TagVideoItemClickListener. I'm changing only the class names and constructors and leaving their behaviour alone. A rename is better than folding them into anonymous classes, because the separate classes keep their documented behaviour in one place. The two construction sites in the adapter have to follow the new names. I should search the project for any other references to the old names. No behaviour changes, so the build compiling and the existing footer and item clicks working the same way is what to confirm.